The panel load task still reads genres and categories through the old GenreProvider and CategoryProvider lookups, and it still uses the repository's old Holder type and holders map. Those are being retired or renamed across the project, so this task has to move to the current genre and category name sources and the renamed repository holder API. Its behaviour must stay exactly the same.

Today, when the task is not a refresh, it builds one list from GenreProvider.getGenres() and CategoryProvider.getCategories(). It then runs that list through a HashSet to drop names that appear in both sources, and the comment notes that this loses the original order. When the repository has no seen UIDs but does have seen categories, it creates a BaseRepository.Holder for bookId, creates the holders map on first use, and stores the holder before it adds up the per-genre energy. In taskComplete the result is true only if the data is empty, the task is a refresh, and peekHolder(bookId) returns something.

The need is to keep pace with the rest of the codebase. I move the two name sources to BookUtils.getGenreNames() and InsightCategories.getCategoryNames(), and I switch to BaseRepository.ValueHolder and the valueHolders field. I keep the null check and the put-by-bookId unchanged. I keep the raw generic use and the redundant cast in taskComplete as they are, so this stays a rename and not a change in behaviour. Still to check: whether peekHolder now reads from valueHolders, and whether every other use of Holder or holders has been updated too. A test should cover three things. A non-refresh run yields the union of genre and category names with no duplicates. A refresh with empty data and a stored holder completes with true, and without a holder completes with false. The map is created on first use and keyed by bookId.